The points service's getState, register and logout still lean on helper types and calls with unclear short names, such as f_2, h_2, a_2 and t_2. They also use older model names for the loyalty card, provider, config reference, account states and login errors. The file needs to build against RxJava 3 and the current model API. The points feed must behave as before. Resource paths must not change, because register, logout and getState have to keep agreeing on them. Unknown account states must still hide points, and custom providers must still get a single Unavailable state.

Today getState builds the predefined-provider feed by calling f_2.d over four sources: the shared config under the provider's configs/points/default, the card's points-account, the card's points-account/statement, and the region state. It combines them in an h_2 object whose method is a. Each sync feed is wrapped in an `.o(logger, a_2.d, a_2.c)` call, and regions are intersected through t_2.P. The loyalty card is reached through cardData, the account stores its config id as an AchievementReference in configRef, and account states are matched as bare objects, with a separate UnknownPointsAccountState branch. None of these short names say what they do, and the model they target has moved on.

I am moving to the plain RxJava 3 vocabulary. The return type becomes Flowable, the combiner becomes Flowable.combineLatest with a Function4 whose method is apply, and the custom-provider case becomes Flowable.just(Unavailable). Only the next-side logging matters on the two sync feeds, so doOnNext with AccountFeedLogger and StatementFeedLogger is enough. Both loggers become Consumer<SyncedData<…?>>, so their types match. The SyncedData generics turn nullable (PointsConfig?, PointsAccount?, PointsAccountStatement?), which probably reflects how syncedDataStore.load now types its payload. The rest of the body already reads data through ?. and null checks. I keep the anonymous Function4 object rather than a lambda. It spells out all five types next to the odd parameter names, and the existing comment warns that statement holds the account. Renaming those parameters would widen the change for no behavioural gain.

The model moves are mechanical but need care. LoyaltyCardPlus comes from app.loyalty and exposes loyaltyCard. ResourceProvider comes from dto.json. The account is written with pointsConfigReference = SyncObjectReference(configResourcePath.id), and that field still holds only the id. Path building uses appendSegments instead of collection. The segments stay exactly the same, points-account and statement, because the comment in logout warns that register, logout and getState have to share them. The region parameter type is now LorlaRaParameterType.Region2. Account states match on their .instance values. LoginError uses INVALID_CREDENTIALS, LOCKOUT, CARD_NOT_ACTIVATED and NONE. The loading status for requested, in-progress and Ok-without-statement becomes LoadingStatus.REQUESTED_BY_CLIENT. FAILED_WILL_RETRY stays as it is.

Edge cases follow from nullability. supportedRegions and requiredParams may now be absent, so I apply orEmpty. Missing regions intersect to nothing and return Unavailable. Missing params mean the region check is skipped. Kotlin's intersect returns a set, and both isEmpty and the size > 1 check still read correctly; duplicates in the config would collapse, which is probably harmless. The codec maps an unrecognised state string to PointsAccountState.Unrecognized. An else branch catches that and any other value not listed, so unknown states still give Unavailable. A null state still means LoginRequired with no error, and Ok without a statement still shows Loading.

Other places must follow. The PointsService interface has to declare Flowable<PointsState>, and its callers still need a look for the old f_2 type. syncedDataStore.load has to hand back Flowables whose element types match the nullable generics. FcmServiceInjector.isDisabled now works from requiredParams.orEmpty() and CustomLoginParameter, and I should check that its use in the unchanged part of apply still compiles. The LoadingStatus and LoginError enums must have the new constant names.

Tests should pin several things. A predefined provider whose config regions don't overlap the enabled ones yields Unavailable, and a config with null regions does too. A Region2 parameter combined with two or more supported regions yields Unavailable. Each account state should map to its expected PointsState, and an unrecognised state yields Unavailable. Ok without a statement gives Loading, while Ok with a statement gives ShowPoints. A custom provider emits exactly one Unavailable. On the write side, register should store the account at card path/points-account with only the config id in the reference, and logout should delete that same path.